The per-view constraint builder no longer fits its callers. `linkTo` and `linkToView` take an analytics parameter type and cast its halves to an unrelated payload type. The bias setters write through single-letter members. The Kotlin layout code passes a pair of constraint sides and works against the standard ConstraintSet API. The builder should accept those pairs and edit real constraint entries so that the layout configurators compile and behave.

Today `linkTo` reads `perm.first` and `perm.second` off an `AnalyticsParam` and casts both to `AuthPayload`. It then hands them to `ConstraintSetBuilder.anchorOf`, which now takes a `ConstraintSide` and picks an anchor by ordinal. Kotlin callers build these pairs with `to`, so the argument is really a `kotlin.Pair`. I switch the parameter to `Pair`, read the halves with `getFirst()` and `getSecond()`, and cast them to `ConstraintSide`. The first side still goes with this builder's `viewId` and the second with `targetViewId`. `linkToView` just forwards `targetView.getId()`. If a pair holds something other than two sides, it fails with a cast exception, as before. `anchorOf` still throws for ordinals above 6.

`ConstraintSetBuilder` now extends `ConstraintSet`, so `builder.i(viewId).e` becomes `getParameters(viewId).layout`. I take that to be the same per-view entry, created on first use. I keep the same two slots, which I read as `mHeight` and `mWidth`. That is odd for methods named after bias, so the naming needs a look later. I leave the behaviour alone here. `ErrorLayoutConstraints` and `LayoutConfigurator` change alongside. A test should pin down three things. The sides map to the correct view ids. The setters work on a view that was never edited. Values such as -2 or 44 times density land in the expected layout fields.